In the digital payment screen, confirming a payment before any transfer photo has been picked or taken crashes the app. The user should instead get the same "transfer photo must be selected" message the deposit flow already shows. The camera handling is also wrong. A cancelled capture can still be treated as a photo. Taking a new photo after one was picked from the gallery keeps the old image instead of the new one. The payment activity has the same camera behaviour. Users need the proof they actually see to be the one that gets uploaded, and the screen must not crash.

Today the positive button of the confirm dialog in DigitalPaymentFragment calls viewModel.uploadImage with image!!. The existing comment admits that this throws when nothing has been picked or captured. A user who taps pay and then accept without a photo takes the whole activity down.

The camera branch of onActivityResult has two problems. It checks only that data is non-null and ignores resultCode, so a cancelled capture that comes back with an empty intent is still treated as a result. The fallback to mCameraFileName runs only while image is still null. So after a gallery pick, a camera capture written through EXTRA_OUTPUT with no data URI is silently dropped, and the earlier pick stays on screen and is what gets uploaded. PaymentActivity has the same structure and the same flaw, so I want both fixed the same way.

For the missing photo, I'll replace the !! with image?.let around the upload and fall back to a Toast with R.string.transfer_photo_must_selected. That string already exists and the deposit flow already uses it, so the two screens read alike. I could disable the accept button until a photo exists, but the dialog is a MaterialDialog built with a custom view. Changing its button state is more intrusive, and the toast matches what users already see elsewhere.

For the camera, I'll gate the branch on resultCode == Activity.RESULT_OK and check data?.data rather than data, because a non-null intent with no URI is common. The file fallback becomes an else-if, so a fresh capture always replaces the current image, whether or not something was picked before. The gallery branch keeps checking data only. I'm not changing that here, and the comment should say plainly that the gallery branch checks data while the camera branch acts only on RESULT_OK. One edge case: on a cancelled capture mCameraFileName may still be set from launching the camera. Gating on RESULT_OK keeps that stale path from being adopted as a photo.

The test should pin the user-visible sequence, in the style of the existing deposit test. First it confirms payment with no photo and expects the toast text. Then it grants camera and storage permissions and cancels a camera capture, after which iv_selected_image stays GONE. Next it picks a JPEG from the gallery through a file URI in cacheDir. After that it takes a camera photo with RESULT_OK and no data, and asserts the drawable is not the same object as after the pick, which shows the capture replaced it. The fragment needs a stored token and has to be hosted the way the other unhosted-screen tests host their fragments. The choose row is ll_choose, and the bottom sheet offers ll_camera and ll_gallery.

The deposit test gets the same pattern: cancel, pick, replace with a capture. It then re-picks the gallery proof before sending, so the upload still carries a readable file. I also need a few helpers from the more-screen test package, namely click, dialog, press, toast and jpeg. The fragment change should be checked for whether any other caller depends on image being preserved across captures. I expect none do.